When the custom hazards section opens without an audit id, or with an id that resolves to no audit, the fragment goes on to build the hazard list and may create a new hazard against a null audit, and the screen crashes. It should instead show the empty layout.

In onCreateView I read "aid" from the arguments and default it to 0. The existing comment already admits that with no id aAudit stays null, and the code after the setup block uses it anyway. That code either inserts a new hazard and builds the list once the insert completes, or builds the list straight away, and both paths dereference the audit. A missing or unknown id therefore ends in a null pointer instead of a blank screen. The bundle itself must still be supplied, because getArguments() is read without a check. I leave that alone.

The smallest fix is an early return of the inflated view right after the section that sets globalRR and just before the createNewHazard branch. The recycler view and the rest of the earlier setup stay as they are. I prefer this to guarding each use of aAudit further down, because one exit point covers both the create path and the plain build path. I also update the comment so it says the list is not built in that case. A test should open the fragment with aid absent or 0 and with createNewHazard both true and false. It should assert that no crash occurs, that no hazard is inserted and that no adapter is set.